When the job management screen is opened in "mine" mode (the recruiter's own posted jobs, reached from the Me tab and the home screen's long-term entry), it is a dead end. The submit button in the title bar is hidden, and tapping a job does nothing. Recruiters should be able to post a new job from this list and open a job's details by tapping it, just as the position list already allows.

Right now JobManagementActivity always hides tvSubmit. In onJobClicked, the "mine" branch simply returns. Other modes such as "chat" do their own thing, but a recruiter looking at their own posts can't add one or drill into one. The title already switches to "职位管理" for "mine", so the screen knows its mode. It just never acts on it. I'll show tvSubmit only when type is "mine" and keep it GONE otherwise, so the "选择职位" picker flows are unchanged. The button will start EditAddJobManagementActivity with TYPE "add". In the "mine" branch of onJobClicked I'll start PositiondetailsActivity with a "recruit_id" extra, passing String.valueOf(job.recruit_id). The conversion is there because the details screen probably reads the id as a string. I'm copying the intents the position list uses rather than routing users back through that activity. That keeps this screen self-contained, and the keys "TYPE" and "recruit_id" need to match what those screens read. The click listener can be attached unconditionally, since a GONE view can't be tapped.

The details test currently starts RecruitmentPositionActivity. It should start JobManagementActivity with type "mine" and wait for one row. It should then click tv_submit and check that EditAddJobManagementActivity receives TYPE "add". Finally it should tap the row at adapter position 2, because the refresh header and spacer come first, and confirm that PositiondetailsActivity opens.